The VIP key deep-link test helper waits for the latest shown dialog and reads its message from it. When a consent sheet opens after the message dialog, the helper looks at the wrong dialog and the test fails or times out. It should find the message regardless of dialog order.

Right now messageAfterOpening records ShadowDialog.getLatestDialog() before building HomeActivity with the vipkey link. It then waits until the latest dialog differs from that one and has an R.id.tvMessage view, and reads the text from it. This assumes the message dialog is the last one shown. If a consent sheet is shown after the message, the latest dialog has no tvMessage, the wait condition never becomes true, and the message is never read.

I'll record how many dialogs have been shown so far instead of a single reference. Then I'll search every dialog shown since that count and take the first one whose tvMessage is non-null. The await and the returned text both use that same lookup. Using getShownDialogs with a starting index ignores dialogs from earlier tests. It also still works if the consent sheet comes before the message. The existing tests should keep checking the message text for each key, whatever order the sheet takes.